The second editing screen crashes whenever a text-only control is used while no sticker is selected or a picture sticker is selected. This affects the keyboard, shadow panel, shadow reset and arrows, the opacity slider, and the gradient, shadow-colour and text-colour pickers. These controls should do nothing unless a text sticker is selected. The screen also keeps static references to itself after it is destroyed. The main sticker category list never appears, and tapping a category does nothing. Tapping a category should open its stickers.

The click handler reads `getcurrentSticker()` and `getcurrentStickerView()` once per click. The text-related cases then cast the sticker straight to `TextSticker`. That covers `iv_keyboard`, `iv_pattern`, `reset_shadow` and the four arrow cases, which shift dx or dy by 2. The comments already admit the assumption. With nothing selected, the cast of null passes and the next method call throws a NullPointerException. With a picture sticker selected, the cast throws a ClassCastException. The opacity seekbar only checks `currentSticker != null`, so a picture sticker still reaches the cast. The gradient first and second colour callbacks and the shadow and text colour callbacks have no check at all. This holds for both the custom colour picker and the palette position paths.

I want a single rule everywhere: act only when the current sticker is a `TextSticker`. An `instanceof` test is false for null, so one check covers both failure cases. In the switch, the check goes first in each affected case and simply breaks. That way `iv_keyboard` and `iv_pattern` don't half-open their panels, such as hiding `fg_editor_text_control_rl` or showing `layout_text`, before failing. In the listener callbacks, the check goes right after the sticker lookup and returns early. For the seekbar, I replace the null test with the type test. One alternative is to disable or hide the buttons whenever the selection isn't text. That needs selection-change hooks in the sticker view, and it would still leave the async colour callbacks exposed, because the selection can change while a picker is open. A guard at the point of use is smaller and covers both. `iv_keyboard` still re-reads `getcurrentSticker()` for the cast. It should be the same object as the checked one, but that needs a quick look. I update the comments so they no longer say these paths crash.

The activity keeps a static handle, `editSecondActivity`, which each `onCreate` overwrites. `bottomtextfunction` and `seekbarlayout` are probably static views as well. Nothing clears them, so a destroyed activity and its view tree stay reachable. I add an `onDestroy` that nulls all three. It only does so when the handle still points at this instance, or is already null. When a new instance is launched, its `onCreate` can run before the old instance's `onDestroy`, and an unconditional clear would wipe the new instance's references. I should check that callers of these statics tolerate null after destroy.

The sticker category list builds `stickerAdapter` from `baseStickerModels` and calls `notifyDataSetChanged`. It never attaches the adapter to `recyclerViewMainSticker`, and it never sets a click listener, so nothing shows and nothing responds. I attach it. I also register a `ClickLisetnerView` that calls `setSubAdapter` with the tapped model's `getCat_name()`. The anonymous class captures `baseStickerModels`, so it must be a field or effectively final. I need to confirm that. The existing `notifyDataSetChanged` call can stay.

Some behaviour stays the same for text stickers. Default shadow on opening the pattern panel, the 2-px arrow steps, the reset to zero radius and offset with black, and alpha from progress over max are all untouched. Picture stickers no longer respond to the opacity slider. Before, they crashed. Whether images should support alpha is a separate question.

Tests should cover both picture-sticker and empty selections. For each of these controls, pressing it should neither crash nor change any panel visibility: keyboard, pattern, reset, each arrow, the opacity slider, and each colour and gradient callback. With a text sticker selected, the effects should be the same as today. Destroying an older instance after a new one is created should leave the static handle on the new one. Destroying the current instance should null all three references. The main sticker list should show its categories, and tapping one should load that category's sub-list.